The wish list screen can crash or show the series list twice. This happens when the code that attaches the series fragment runs more than once, or runs after the activity has saved its state or been destroyed. It should attach the fragment at most once and never throw in these late cases.

Right now, after setting a SeriesListener on seriesFragment, the method always begins a FragmentTransaction that adds the fragment to searchFrameForFragment and then calls commit(). The comment I'm adding says this runs in response to a result. So if a second result arrives, the same fragment instance gets added again, which the FragmentManager rejects. And if a result lands after onSaveInstanceState or after the activity is destroyed, commit() throws an IllegalStateException.

I'll guard the transaction with seriesFragment.isAdded() and commit with commitNowAllowingStateLoss(). A plain commit() is asynchronous, so isAdded() might still be false when a second call comes in right behind the first. Committing immediately closes that window, and allowing state loss avoids the throw. Losing this add on a state restore is acceptable, because the fragment is rebuilt anyway. The listener assignment stays outside the guard, so each call still refreshes it. A test should call the method twice and check there is a single fragment, then call it after the state is saved and check nothing is thrown.